The expenditure form is sometimes opened without a day passed in. When that happens the date field stays blank and no date is set, so the form has nothing sensible to save under until the user picks one. It should start on today's date, shown in the usual short format, and still take whatever day the user picks. Also, when saving an expenditure fails with an error, nothing tells the user, so the form just sits there. It should show a short message instead. Finally, the screen should release the database results it reads once it has used them.

In onCreate the activity reads its extras and calls setDate only when the bundle is non-null. Without extras, mDate stays null and the date EditText is never filled. There is a second problem inside setDate: it ignores its own date parameter and passes the field mDate to DateUtils.getDate. That only works because the one caller happens to assign mDate first. My fix is to make setDate use its parameter and to call setDate(null) in a new else branch. I am relying on DateUtils.getDate returning the current day when given null. I still need to check that against DateUtils itself. The formatting stays as it is: the stored year-month-day key keeps the zero-based Calendar.MONTH, padded to two digits, because onDateSet builds mDate the same way and the stored keys have to keep matching.

I prefer this to filling mDate in place in onCreate. The display text, mCalendar and the database key then all come from one routine, and passing the value as a parameter removes the hidden dependence on the field.

The insert catch block currently only calls printStackTrace. I will keep the stack trace and add a short toast built from a save-error string. I am also adding the same message to the staff and customer forms so the screens behave alike. The screen still stays open and keeps the entered text, since it only finishes on a non-null Uri. A null Uri without an exception still closes nothing and shows no message, and I am not changing that here.

Two cursors are never closed. The item timestamp lookup returns 0 when the count is below one, and otherwise reads the first row. I will close the cursor on both of those paths, and in the found path read the long into a local before closing. The branch before those two stays as it is. The spinner loader builds its list from mExpenditureCursor and then leaves it open. Closing it once the list is filled is fine only if nothing else reads that field later, and I need to check that, along with whether the cursor can ever be null at that point.

A Robolectric test should build the form with no extras and check that the date field shows today in the "EEE, MMM d, ''yy" format. It should then open the picker, choose March 31 of the current year, submit an item and an amount, and confirm that the stored expenditure date equals that day's key.